Pressing SHIFT with the d/dx key does nothing at the moment. On a scientific calculator that combination should give the derivative of an expression at a given point, a numeric value. An example is the derivative of x² at 3, which is 6. Users expect it, and without it they cannot get a slope at a point.

At the moment onSymbolicDerivativeShiftClick is an empty override, so the shifted key is a no-op. I want it to insert a template of the form NumericDerivative( f , a ) and leave the cursor inside the first argument. The user can then type the function, move right past the separator, and enter the point. I'll use insertTemplate with the function token, parenOpen, a separator from TokenFactories, and parenClose, with cursor offset 2. That should put the cursor after the open paren, though I still need to confirm how insertTemplate counts the offset. Building the template from tokens keeps it consistent with the other template keys, rather than typing text into the input.

There is a second place to update. hasCalculus checks only for Integrate and D. The new function is calculus as well, so it must match NumericDerivative too, or whatever path depends on hasCalculus will treat it as a plain expression. The test should press clear, shift, d/dx, x, square, right, 3, and expect "6".